The read state is known by two sets of names: the fields `upTo` and `ids`, and the older `readUpTo` and `readIds`. Code and comments mix them, which makes the mark-read logic harder to follow. Use one naming throughout.

In this store, `saveReadState` already reads `state.upTo`, yet the doc comments on `readState` and `saveReadState` still speak of `readUpTo`. The repository reaches the same values through the imported `readUpTo` and `readIds` names. It also passes `readIds` to the `copy` helper while passing `upTo` in the same call. I keep `upTo` and `ids` because `ReadState` and the store's own code already use them. The older names are probably thin aliases, so dropping them is simpler than renaming the fields.

The comments here only need their wording changed to `upTo`. The repository changes to use `current.upTo`, `state.upTo` and `ids`, including in `markRead`, `markAllRead` and `markMuted`. Its precedence comment changes to match. The `copy` helper in the prefs package probably needs its parameter renamed to `ids`, and the alias declarations can go once nothing imports them. Behaviour should stay the same. A test should pin down that an id at or below `upTo`, or present in `ids`, counts as read, and that a null `upTo` covers no id.